The SMS verification code widget calls its ICallback methods (getVCodeSuccess, getVCodeFail, submitVCodeSuccess, submitVCodeFail) on the SMS library's callback thread. Apps that implement these usually update views in them, which is not allowed off the main thread. These callbacks should reach the host on the main thread, as the widget's timer callbacks already do, and a test should confirm that.

Right now the widget's eventHandler has afterEvent run on the SMS library's own thread. It branches on the result and the event, and it calls the matching ICallback method directly on that thread. The comment on eventHandler even says the callbacks are not moved to the main thread. Any host that sets text or toggles a button in submitVCodeSuccess or getVCodeFail therefore touches views from a background thread. The timer callbacks already post to the main thread, so I'll follow that pattern. I'll wrap the whole body of afterEvent in a Runnable posted to new Handler(Looper.getMainLooper()). That is simpler than making each implementer do its own runOnUiThread. It also keeps one guarantee for every callback. event and result have to become final so the Runnable can capture them. The success path still reports submittedMobilePhone, the number that was submitted, not the current field text, and it reads that field when the Runnable runs. _callback is now checked when the Runnable runs, not when afterEvent runs.

The existing test already collects callback events into a CopyOnWriteArrayList and asserts on their names. I'll route every recorded event through a small helper. The helper compares Looper.myLooper() with Looper.getMainLooper() and prefixes anything that did not arrive on the main looper with a marker. The existing expectations then fail whenever a callback comes from the wrong thread, and I don't need to add separate assertions. Under Robolectric the posted Runnables probably need the main looper idled before the events appear. The wait logic in the test needs a check for that.